Several client renderers hard-code the full-brightness packed light value as a bare number: hex 0xF000F0 in the grapple hook renderer for the hook tip and tine tips, and 15728880 elsewhere. A reader cannot tell that these are the same "ignore world light" value, or that they are meant to match. Make every full-bright render say plainly that it is full brightness, using one shared definition, with no change to how anything looks.

In the grapple hook renderer, the head is built from boxes. The shank and the tine posts take the `light` value passed in. The tip box, and the small cap at the end of each of the three tines, take the literal 0xF000F0 so they glow whatever the surrounding light. The comments ("tip, full bright", "each with a full-bright tip") are the only sign of what that number means. Other client code writes the same value in decimal, 15728880: the matter printer and obelisk altar item renders, the GUI text batch in Draw, and the unloaded-chunk fallback in ShipGhost. Nothing ties the two spellings together, and a typo in either would be hard to spot.

Vanilla already defines this value as LightTexture.FULL_BRIGHT. I'll import it and use it in place of both literals here, and do the same in the other files. That is better than adding a constant of our own, which would be one more definition to keep in sync. It is better than leaving the hex form either, since it only looks tidier than the decimal one and still doesn't say what it is. The value stays identical, so output should not change. The boxes that use `light` stay untouched, because they are meant to follow world light.

There isn't much to test beyond a visual check. The hook tips and tine caps should still glow in darkness while the shank stays lit by the world. I should also search the rest of the client code for any remaining 0xF000F0 or 15728880 literals so the cleanup is complete.